In the product search screen, picking a category while a page of products is still loading does nothing visible. The list keeps the old results, and the new category only takes effect on some later load. Meanwhile a late reply to the old request can mix stale products into the list. A failed page load also leaves the screen stuck: the spinner stays up and scrolling further never asks for that page again. When the view is rebuilt, the result count shows how many products are loaded rather than how many exist. Changing a filter should always replace what is in flight, a failed page should be retried on the next scroll, and the count should stay correct.

Right now `onCategorySelected` updates `params` with the new category but only calls `resetAndReload` when `loading` is false. Whatever request is in flight then finishes and appends its products. The reply handler in `loadProducts` checks only `isAdded()`, so it cannot tell a reply meant for the current filters from one meant for filters that have since changed. `onError` only shows an error. It never clears `loading`, so `loadMoreProducts` probably keeps refusing to fetch. It also never hides the first-time loading or `moreItemPb`.

I could cancel the network call, but nothing in this code suggests `BrandsRepository.getProducts` supports cancellation, and that would still need a look. The simpler route is to number each request. Each load takes `++lastRequest` into a final local, and both callbacks change state only if that number still equals `lastRequest`. That lets `onCategorySelected` reset unconditionally, because whatever arrives from the superseded request is ignored. In `onError` I clear `loading` and hide both spinners only for the current request. I leave the page where it was so the next scroll asks for it again. The `ErrorHandler.showError` call stays unconditional, as it is now.

The count has its own problem. When the view is rebuilt with products already held, the text is formatted from `products.size()`, which is the number loaded so far, not the total. I store `response.totalCount` whenever a reply is applied and use that when rebuilding. One edge case: `onError` has no `isAdded()` guard, and it touches `moreItemPb` and `hideLoading`. I should keep that in mind, since it predates this work only partly. Other callers that reset, such as sort changes, probably go through `resetAndReload` and gain the same protection; that is worth checking.

Tests should pin two things. First, choosing a sort and then a category in quick succession should yield only the final query's results: the full total in the count text, one page of products, the expected first item, and the page advanced once. Second, a scroll load that fails while offline should hide `moreItemPb`, and scrolling again after coming back online should load the next page.